The forum card view and the other shared views in this package still look up their layouts, view ids, drawables and colors through the app.shared.base lookup classes (Colors, Drawables, Ids, Layouts, Styleables). They should use the app's own generated resource class instead, so that every view resolves resources the same way and builds against this app's resources. The cards must look and behave exactly as now: the same light and dark colors, card borders, offline state for deleted or unpublished forums, and the white-text overlay once a cover loads.

Today ForumCardView gets every resource through the app.shared.base helper classes. The constructor inflates Layouts.layout_item_search_forum and finds its children with Ids.forum_icon, Ids.follow_icon, Ids.cover, Ids.close_icon and the rest. It chooses the close icon and placeholder icon from Drawables pairs and sets the description and background colors from Colors pairs through ColorUtils. markCustomStyle and the onboarding branch use Drawables.ob_item_card_border and its dark variant. applyTheme and the deleted/unpublished branch color the name and url from Colors. The follow button's offline state uses Drawables.offline_bg and edittext_error_icon. The cover-load listener turns the text white, swaps in tip_close_dark, and for onboarding or custom-style cards on API 23 and up adds forum_card_foreground as the cover's foreground.

These helper classes are a second layer over the resources. I want the views to use the app's generated R class directly: R.layout, R.id, R.drawable, R.color, and R.styleable in the views that read attributes. One view would then not use Drawables while its neighbour uses R, and a resource reference can be checked against the resource itself. The other option is to keep the helper classes and add whatever is missing to them. That keeps the indirection and forces every new resource to be registered twice, so I'm importing com.boiseriders.R and switching each reference to the field with the same name.

The main risk is a resource that is named or categorised differently under R than under its helper class. Each Colors entry has to be an R.color, each Drawables entry an R.drawable, and so on, and the build will catch any name that doesn't exist. I also keep the light/dark argument order in every ColorUtils.getThemeResId and getThemeColor call exactly as it is, because swapping a pair would compile and quietly invert the theme. The behaviour stays the same. The isDeleted/isUnpublished checks, the onBoarding/customStyle conditions, the Build.VERSION_CODES.M guard and the followStore assignment do not change; only the resource references do.

The same move applies to the sibling views. FollowButton reads R.styleable.FollowButton for its size and showIcon attributes and inflates R.layout.follow_btn_large or follow_btn_small. TKAvatarImageView reads R.styleable.TKAvatarImageView, and NewTitleTextView takes its title colors from R.color. FollowButton also stops checking a global custom-theme flag and asks ForumThemeHelper whether the top forum uses a custom theme. I'll keep that change small, because the background is cached after the first resolution. Further callers probably still import the helper classes and need the same change.

While going through color usages I found a related bug in SubscribeAdapter. The spacer passes the result of ColorUtils.getThemeColor to setBackgroundResource. That call appears to return a resolved color value, not a resource id, so it should be setBackgroundColor. The name getThemeColor and how it is used elsewhere point that way, but I want to check what it returns before relying on it.

Most of this is checked by the build, since every R reference has to resolve. Beyond that, a test should inflate ForumCardView in both light and dark themes and check the name and description colors, the background, and the close icon. It should check that a deleted or unpublished forum shows the grey name and the offline follow button. For the custom-style or onboarding card, it should check the border drawable, and after a cover loads, the white text and the dark close icon. For FollowButton, the test should confirm that a follow_btn_size of 1 inflates the large layout and any other value the small one.